In the market depth list, when the bid and ask sides have different numbers of rows, the extra rows on the shorter side can show stale volume, price and transaction values left over from recycled views. Those cells should appear empty instead.

In getView, the buy columns are written only when position is inside the bid list, and the sell columns only when position is below askRows.size(). For positions past the end of either list, nothing touches that side's TextViews. Because the adapter reuses views through the holder, a row that earlier showed real data keeps its old vol, price and transaction text. The user then sees a phantom order level on the shorter side. The comment above that block even describes leaving the shorter side's views unwritten.

The smallest fix is an else branch on each side that sets the three TextViews to an empty string. I'm not hiding the views, because that could shift the layout, and some later write would have to undo it. I leave the text colours as they are, since empty text has nothing to colour. I also update the comment to say the shorter side is cleared. A test should bind a view with full data, rebind it at a position beyond one list, and check that side's three fields are empty while the other side still shows its values.